After a successful paid purchase, the game asks for the purchase validation JSON so its server can check the receipt, but the transaction id, item id, store payload and signature do not come back. Separately, buying a consumable after a non-consumable appears to consume everything in the Play inventory, so the non-consumable (for example "premium") stops being owned and no longer comes back on restore. Both need fixing: validation data must be returned for each paid purchase, and consuming a consumable must leave other owned items alone.

When Google Play reports a successful purchase, GoogleStoreV3 records each sku in the local db, but nothing writes the purchase into the extraOutputData that purchaseItem3 hands back. That is why SSGameIAP.getPurchaseValidationJson has nothing useful to return. The consume step has a second problem. It passes inv.allPurchases straight to billingHelper.consumeAsync, so every owned item gets consumed, including non-consumables. After a consumable buy, "premium" is gone from the store and restore no longer reports it.

For the validation data, I'll add a setPurchaseValidationData(PurchaseData) method on PurchaseManager. It puts transactionId, storeItemId, marketPayloadData and signatureData into extraOutputData, and I'll call it inside the per-sku loop right after recordPurchase. Keeping the write in PurchaseManager means the store activity doesn't need to know the output keys. Since the call sits inside the loop, a purchase with several skus probably leaves only the last sku's values, which is worth keeping in mind. For consuming, rather than separating consumables from non-consumables some other way, I'll filter inv.allPurchases by sku against checkList. checkList is probably the set of ids this consume pass is meant to handle, though that still needs a look.

The test should pin down both fixes. First, after buying "premium", the returned JSON has storeItemId "premium". Its transactionId should equal the orderId inside marketPayloadData, and signatureData should be the signature the fake store produced for that payload with the test key. Then, after buying "gems" as a consumable, the stored consumables list is empty. Finally, restore still returns ["premium"] with PurchaseTypeRestored, which shows the non-consumable survived the consume step.